The local variables that hold an LDAPUtil instance in the external LDAP user class are named lDAPUtil: a lowercase l followed by an uppercase acronym. The name is awkward to read and type, and it does not match ordinary Java camel-case conventions for an acronym at the start of a local name. The same name appears in the companion LDAP group class. I want the variable renamed consistently everywhere it appears in these classes, so the code reads cleanly and uniformly. Behaviour must not change at all: same connections, same DNs, same logging and exceptions.

In the user class, each operation builds its own helper with `new LDAPUtil()` and stores it in a local called lDAPUtil. This happens in create, in delete, in the lookup method that returns the user's attributes, and in assignUserToGroup. The local then does three jobs. It opens the directory context through getDirContext, using the host, port, bind user, password and key store. It builds the user DN through getUserDN with the user base. It builds the group DN through getGroupDN with the group base when adding the uniqueMember attribute. The name is only a spelling problem. lDAPUtil looks like a typo, and it sits badly next to the field `context` and the methods around it.

My choice is ldapUtil. It follows the usual Java practice of lowercasing a leading acronym when it starts a variable name. I considered a shorter name such as util or ldap. I'm not using one because the class also works with DirContext, ModificationItem and Attribute objects, and a name that still says what the object is keeps the calls readable, especially where its results are passed into context calls. I also considered turning the helper into a field shared across methods. That would be a structural change rather than a rename, and it would alter how each method sets up its connection, so I'm leaving that alone. Each method keeps creating its own instance exactly as it does now.

Every reference has to move together, or the code will not compile. In create, the local is declared at the top of the method and used much further down: in createSubcontext for the user DN, and later inside the group-membership block for both the uniqueMember value and the modifyAttributes target. Those later uses are in the same method scope, so they must be renamed as well. In delete, the declaration, the getDirContext call and the destroySubcontext argument change. In the lookup method, the local is declared inside the try block. The rename stays inside that block, next to the getAttributes call. In assignUserToGroup, the declaration, the connection call and both DN calls change.

The companion group class has the same naming. Its create, delete and lookup methods each declare the local and use it for getDirContext, getGroupDN, rebind, createSubcontext and destroySubcontext. I'll rename those the same way so the two classes stay consistent. After that I'll search the project for any remaining lDAPUtil, in other helpers or tests, before finishing, since I'd rather not leave a mixed convention behind.

Nothing behavioural moves. The context is still closed before reconnecting. The null check on the context still logs a severe message and throws the connect exception. The catch blocks stay as they are: NameAlreadyBoundException, AttributeInUseException, NoSuchAttributeException and NameNotFoundException. The log messages keep their text. No variable is shadowed by the new name, because no field or other local in these methods is called ldapUtil. That is still worth confirming with the compiler.

Since this is a pure rename, there is no new logic for a test to pin down. The existing tests for creating, deleting, looking up and assigning users and groups should pass without modification. A successful build is the main check that no reference was missed. If there are tests against a directory server, running them confirms that the DNs passed to createSubcontext, modifyAttributes, destroySubcontext and getAttributes are unchanged.